The embedded-object insert helpers for DriveRights (both `insert` and `insertOrUpdate`, single-object and iterator forms) take a parameter called `rowIndex`, and the nearby comment says the new row is "attached to the parent at rowIndex". That value is not a row index. It identifies which column on the parent object holds the embedded DriveRights. The misleading name makes this code easy to misread and easy to call wrongly. The parameter and the comment should say what the value really is. Behaviour must not change.

Today all four static helpers, `insert` and `insertOrUpdate`, each with a single `DriveRights` form and an `Iterator` form, take a `long rowIndex` just before `parentObjectKey`. Each passes it straight through as the third argument of `OsObject.createEmbeddedObject(table, parentObjectKey, rowIndex)`. Nothing else reads it. After creating the embedded row, each helper caches the new key and writes the `technical` boolean with `Table.nativeSetBoolean`. The `insertOrUpdate` single form first returns early with the existing key when the object is already managed in the same realm. The iterator forms skip objects that are already managed, putting their existing key in the cache.

The problem is only the name. An embedded object is attached to its parent through a particular link column, and `createEmbeddedObject` needs the parent's object key plus that column to know where the link goes. What travels in this slot is therefore, as far as I can tell, the parent's column key, not any row position. The comment above the first `insert` repeats the wrong idea by saying the row is attached "at rowIndex". Anyone who maintains a caller, or compares this class with the parent proxy that invokes it, could pass a row or object index here, and the types would not catch that because both are `long`.

I'll rename the parameter to `parentColumnKey` in all four signatures and in each `createEmbeddedObject` call. I'll also reword the comment so it says the row is attached to the parent object in the `parentColumnKey` column, with its key cached before the field is written. I considered swapping the parameter order so the column key comes after `parentObjectKey`, matching the order `createEmbeddedObject` uses. That would break every positional caller, and since both arguments are `long` a missed call site would compile and fail quietly. Keeping the order and changing only the name avoids that risk.

Because Java callers bind arguments by position, renaming a parameter needs no change at call sites, and the compiled behaviour stays identical. I'll still look at the parent proxies that call these helpers to confirm they already pass a column key in this slot. If one passes something else, that is a real bug and it deserves its own fix, not one hidden inside a rename. Other embedded-object proxies in the project probably use the same misleading name, and it would be worth checking them for consistency. No other file needs to change for this one to compile.

The edge cases are the same as today. The early return in `insertOrUpdate` for an already-managed object ignores the column key altogether. The iterator forms skip objects that are already managed, and they handle each remaining object with the same single `parentColumnKey` for the whole batch. None of this logic changes. The only edit inside each body is the renamed variable.

A test should pin down that the embedded object ends up linked in the intended column. It should insert a parent that holds a `DriveRights` with `technical` set, through both `insert` and `insertOrUpdate`. It should then read the value back through the parent's field and check that `technical` survives and that the embedded object belongs to that parent. A second case should insert an object that is already managed through `insertOrUpdate`, and check that its existing key comes back and no extra embedded row appears. These tests will pass before and after the rename. That is the point: they guard the behaviour while the naming becomes accurate.